The book detail screen class holds both the screen UI and the route-level composables, along with source-list loading helpers. This makes it hard to navigate and maintain. The route entry points and loaders should live in their own place, and every call site should follow them.

This dispatch function switches on kind. Kind 0 calls CommentSection, kind 1 calls ChapterSection, and every other value calls NovelIndexScreen. Each call takes the novel, the scope, the composer and the changed flags from x0.q_2.G(1). All three targets are on BookDetailScreen today. I am moving those composables and the loaders (loadSourceList, loadNovelSourceList, loadSourceList2, Content) into a separate routes holder, BookDetailRoutes. I am not adding forwarding stubs on BookDetailScreen, because stubs would leave two entry points to keep in sync. So each caller points straight at the new holder. The switch logic, the argument order and the flag computation all stay exactly as they are.

Other call sites have to move as well. The continuation classes re-enter the loaders, and ScreenRecomposer calls Content. It probably still imports BookDetailScreen for its other branches, so that needs a look. A test should check that kinds 0, 1 and the default still compose the same sections with the same arguments. It should also check that a resumed continuation re-enters the right loader.